AcuseInput is the optional input for an acknowledgement (acuse), with an optional department and an optional comment. It still uses a department enum from a separate enums package and an unclear serialization annotation. Its serializer also opens structures through short calls on the decoder and encoder. The sibling acuse models, such as Acuse and AcuseRef, are moving to the data model package's own department type and to the standard kotlinx serialization entry points. AcuseInput should match them so the models agree on one department type and serialize the same way. Its behaviour must not change: both fields stay optional and a missing one is null.

At present AcuseInput has a departamento typed as enums.Department and is annotated with M2.e_2, whose meaning is unclear. The constructor takes a "seen" bit set and accepts a missing departamento as null. hashCode handles a null in either field. The $serializer's deserialize gets its composite decoder from decoder.a(descriptor). It reads index 0 through the lazily held child serializer, casting the result to Department, and sets bit 1 in seen. serialize gets its output from encoder.a(descriptor). It writes each field only when it is non-null or when output.x says defaults should be encoded.

The need comes from the surrounding models. Acuse, AcuseRef and the related classes are all being switched to beginStructure, and Acuse and AcuseRef also to the package's Departamento type and to @Serializable. If AcuseInput keeps Department, a caller that builds an AcuseInput from an Acuse's departamento gets a type mismatch. The deserializer's cast would also disagree with whatever the shared department serializer now produces. So I change the field, the constructor parameter, the local variables in hashCode, deserialize and serialize, and the cast to Departamento. I replace the annotation with kotlinx.serialization.Serializable.

For opening structures, I could keep the decoder.a and encoder.a shortcuts. The sibling classes, though, now wrap the result of decoder.beginStructure and encoder.beginStructure in P2.a_2 and p_2 directly. I do the same here so every model in the package reaches the serialization library the same way, instead of relying on helpers whose meaning is unclear. The rest of the read and write loop stays as it is: the index dispatch, the seen bits, the decodeNullable-style call input.c for the nullable departamento, and the encodeDefaults check.

Edge cases to keep in mind: both fields absent must still produce an AcuseInput with two nulls, not an exception. That differs from AcuseRef, which rejects a missing departamento. When encodeDefaults is false and both fields are null, nothing should be written. I also need to check that SerializerLambda(6), which feeds serializers[0], yields a serializer for Departamento and not for the old enum. Otherwise the cast fails at runtime. That still needs a look, along with any callers elsewhere that pass Department into this constructor.

A test should round-trip AcuseInput in four cases: both fields set, only comentario, only departamento, and neither. It should confirm that absent fields decode to null, and that equals and hashCode hold when departamento is null. It should also check that, with defaults off, an all-null instance encodes with no fields. Finally, it should check that a departamento value written by Acuse decodes into AcuseInput as the same Departamento constant.